Fragments report their screen type through an overridden getter function. Some declare the narrow OtherFragmentType as the return type and others declare FragmentType, so it is inconsistent. The fragment type should become a property with one common declared type across all fragments, including the map filter screen, so callers read it uniformly.

MapFilterFragment currently overrides getFragmentType() with OtherFragmentType as its return type, which only narrows the base signature. The base contract in BaseFragment is probably moving from a function to a read-only fragmentType property typed FragmentType. Once that happens the old override no longer matches anything, so the fragment has to follow. I'm making it a property with a custom getter that returns OtherFragmentType.MAP_FILTER. I keep the declared type as FragmentType and don't narrow it to OtherFragmentType. That matches the other fragments, such as FileViewFragment and TripPointListFragment, and it needs a FragmentType import here.

A get() getter is enough because the value is a constant enum entry, and it avoids adding a backing field. Any caller that still uses getFragmentType() on these fragments needs a look. A test should check that MapFilterFragment's fragmentType equals OtherFragmentType.MAP_FILTER. It should also check that the tag lookups which depend on it still find this screen.